The "message all" popup for an event has no body today. A host can open it for a chosen set of RSVP answers (Going, Maybe, Not going), but there is nowhere to type a message and nothing to send it with, so the feature does nothing. The popup should say who the message is going to, using the RSVP answer names, and give a message field and a Send button. Send delivers the text to those members. On success the popup closes with a confirmation, and on failure it shows the error.

EventMessageAllPopup is an MBDialog. It already knows its event card and the RSVP answers it targets, rsvpResponses, and it carries an isSingleOccurrence flag for deletions. It does not override onCreateView, so it draws no content of its own. The fix is to give it a view. The nearby screens build their views programmatically in onCreateView, and RsvpMembersFragment now does the same, so I follow that pattern rather than adding a layout resource.

The view is a vertical LinearLayout with three parts. The first is a "to" line: rsvpResponses joined into a list, each answer mapped to the same rsvp_yes, rsvp_maybe and rsvp_no strings the members tabs use. MAYBE and NO are matched explicitly and anything else falls back to "yes". The second is an EditText with a hint. The third is a Send button labelled with the existing chat_send string.

On click, the button reads eventCard. If the card is null it returns without doing anything, which is the guard for a popup with missing arguments. Otherwise it calls NetworkPresenter.messageEventAttendees with the event id, the chosen answers and the field's text. On success it closes the popup and shows a toast. On failure it routes the error through DialogUtil.showError. The new presenter method, the hint, "to" and "sent" strings, and the backend call live in other files and still need adding or checking.

I'm not blocking an empty message on the client. The backend decides whether that is allowed.

A test should cover several things. The "to" line should list every selected answer with the right label. Send should pass the event id, the answers and the typed text through unchanged. Success should close the popup, failure should keep it open and show the error, and a null card should make no network call.